The contract interfaces in the euemprestei app have names that don't match what they do. GetUserPreferencesInteractor implements AccountManager and reports through "logout"/onLogout, but it only reads the show-all-loans setting and hands back user preferences. The other interactors have the same kind of misleading names. Names should describe real behaviour, so readers stop assuming that loading preferences logs the user out.

Today GetUserPreferencesInteractor implements AccountManager. Its logout() method does not end a session. It builds a UserPreferences from settingsRepository.canShowAllLoans() and, if a listener is set, passes it to onLogout. MainPresenterImpl calls logout() on attach just to fetch preferences, which reads as if the main screen logs the user out. The rest of the set has the same problem. ReportManager's load and onReport actually deliver loan amounts, NotificationListener updates preferences, and PaymentManager's cancel() loads the current user.

I'll rename the contracts by what they do, since that is clearer than adding comments that explain the wrong names. This interactor gets a PreferencesLoader with load() and a PreferencesCallback.onPreferencesLoaded. Behaviour stays exactly the same: same preference value, and nothing happens when no callback is set. The rename has to reach MainPresenterImpl and its try block, MainModule's provider signature, the Dagger factory's generic type, and GetUserLoggedInteractor's new CurrentUserLoader. Other implementers and tests probably need a look too. A test should pin down that load() delivers preferences matching canShowAllLoans and is a no-op without a callback.